On the Education screen, the equipment row does nothing when tapped. It should open the equipment categories so a user can drill down, for example to furniture, and see listings like Bayt Furniture Gallery. Today that part of the education guide cannot be reached.

Education wires its rows to LayoutClickListner in onCreate and repeats the same wiring in onConfigurationChanged. The lyEducationEquipment row gets no listener in either place, and LayoutClickListner has no branch for that id, so the tap is ignored. I give it a listener in both places, since the comment in onCreate warns that the list must stay in step. The listener's new branch follows the Exhibition branch: it sets the user name and starts the Equipments activity. I also update the row count in the comments from six to seven.

In the directory test I want to pin the whole path. Schools still has to work, so I keep the Education activity in a variable and tap twice from it. The first tap goes Schools, then the girls' school. The second goes equipment, then lyFurniture, and should show exactly the one Bayt Furniture Gallery row. This probably also checks that the furniture data is served under that guide.